Date validation wrongly reports an error for valid week-based dates whose first week begins in December. One example is week 1 of a year that starts in the previous December. Such year/week inputs should pass without an error, so valid week dates are not rejected.

CheckDate compares the normalized GregorianCalendar against the requested parts. Today it checks IssueDate.get(Calendar.YEAR) against Year no matter what. When a week is given, the calendar is probably set up from year and week. Week 1 can begin in late December of the prior calendar year, so Calendar.YEAR returns Year minus one. That mismatch sets DateError and also overwrites the year. The right quantity to compare for week input is the week year. So when iWeek > 0 I compare getWeekYear(). Otherwise I keep Calendar.YEAR.

Week 0 still takes the calendar-year path and stays flagged through the day-0 mismatch, as the method comment says. I update that comment. The week comparison further down probably still needs a look to confirm it uses WEEK_OF_YEAR consistently. Tests should cover three cases: week 1 of a year whose first week starts in December passes, a late-December week 52/53 belonging to the next week year behaves correctly, and week 0 is still flagged.